When the home screen shows a user-message card, such as the offer to open a link, answering it with "Stay here" hides the card but leaves the message in the store, so it can be offered again. An answered message should stay gone and never be shown again.

Today `UserMessageLocalDataSource.dismissItem` only emits on the dismissed subject and keeps the item in `items`, so `getLastItem` can still return it. When the card hides, `UserMessagePresenter.onMessageHidden` clears `currentMessage` and calls `loadNextMessage` without dismissing anything. That probably lets the same message come back as "next". The store should drop the item on dismissal. The hide path should dismiss the current message, so only a later message can show. I'm routing it through a `dismiss` on the interactor, `UserMessagePresenter2`, which forwards to the repository's `dismissItem`. That fits how observeDismissed and observeAdded already pass through. The removal belongs in the data source, not a filter in the presenter, because `getLastItem` is what any consumer reads.

In the browser test, after the link offer I press back, wait for `HomeFeedsFragment` to show the card, and tap the negative button. Then I wait until the card is no longer shown and assert `getLastItem` is null. That pins down both that hiding dismisses and that dismissal removes the item.